In the week view's scheme-drawing code, a local `Resources` variable is declared as null and then reassigned to `getResources()` in each branch that draws a bitmap, only to be passed straight into `BitmapFactory.decodeResource`. This adds noise to an already branchy method and leaves a nullable local that is never used outside those branches. Please tidy this so the drawing reads more directly. Behaviour must stay exactly the same: the same bitmaps, the same positions and the same dot for other schemes.

Inside the `getScheme() != null` block, the method declares `Resources res = null`. Each of the "3", "2" and "0" branches then assigns `res = getResources()` and uses it once, as the first argument to `BitmapFactory.decodeResource` for `pyhsical_blood`, `physiology_dot2` and `physiology_collect`. The fallback branch that draws a dot never touches `res`. The variable is never read after the if/else chain, so it carries no state. It is three repeated assignments around a value that `getResources()` already provides.

The simplest fix is to pass `getResources()` inline in each decode call and drop the local, along with its `android.content.res.Resources` import, which is then unused. I considered hoisting a single `getResources()` call above the chain. That would be a call the null-scheme path doesn't reach, but the fallback dot branch would still make a call it doesn't need, and it keeps an extra name around. Inlining matches how the value is actually used. I leave the repeated `decodeResource` per draw as it is. Caching the bitmaps would be a behavioural and memory change outside this cleanup's scope.

Edge cases don't shift. `getResources()` is the same View method the current code calls, and it is called only in the same branches as before. The draw coordinates (`x + mItemWidth - mPadding * 3`, `mItemHeight / 3`) and `mSchemeBasicPaint` stay untouched. No other code should change. I should confirm nothing else in the class still needs the `Resources` import before removing it. A rendering or screenshot check should confirm each scheme value still draws its icon in the same place, and that a null scheme draws nothing.